The profile screen does not get real membership data. Its status registry carries only a Boolean, so observers learn that something came back but not what the membership is. The screen also posts values through an unclear method name and imports the session-failure helper from an outdated location. The profile screen should receive the full membership info, or nothing when there is none. It should do this the way the other screens' view models now do.

Today ProfileViewModel calls membershipRepository.getMembership() and pushes each emitted value into statusLiveData, an ObserverRegistry<Boolean>. Both that push and the cached profile post go through an opaque method named k. The toFailureWithSessionHandler import points at an extension package. The other view models I am touching (the wallet dialog, ReferralCodeViewModel) import it from app.ui and post with setValue, so this file is out of step with them. I'll switch to getMembershipInfo() on AppRepository and type statusLiveData as ObserverRegistry<MembershipInfo?>. The nullable type is deliberate: the repository may emit null when a user has no membership, and observers must handle that rather than assume a value. A Boolean could not tell "no membership" apart from "membership details". That is why I'm changing the type instead of adding a second registry.

lastMembershipKey becomes public so the fragment can read or set the key it last requested. The retry in safeScopeFun still calls getMembershipInfo(key) with the same key, and progress still toggles on start and completion. Fragments observing statusLiveData need a look, since they currently expect a Boolean. A test should pin down three things: a MembershipInfo emitted by the repository reaches statusLiveData unchanged, a null emission is posted as null, and a failure produces an error message whose retry reissues the request with the same key.